After the log session starting screen has already moved the flow on to the next screen, a configuration change or process recreation brings it back with its navigation state reset, so the flow starts again. Restored fragments should remember that navigation already happened. A rotation that occurs while the flow is still starting on this screen should still restart it.

Today `navigationHandled` is a plain field on `LogSessionBaseFragment`. `setupNavigation` sets it before its activity check so the next screen is not started twice. Nothing keeps that flag across recreation. When the system destroys and recreates the fragment, for example on rotation or when a backstack entry is restored, the field starts out false. `setupNavigation` then runs again and repeats the navigation even though the flow has already moved past this screen.

I'll write the flag into the saved state and read it back in `onCreate`, before the injection callback that leads into `setupNavigation`. I won't save the raw flag. If the fragment still has a view, the user is still on this screen and the flow was only starting, so a rotation should start it again. That is why I save `navigationHandled && getView() == null`. A test should cover both cases: saving while the view is detached keeps navigation from repeating, and saving while the view exists navigates again. A null bundle should default to false.